In MyShipmentListActivity's toolbar setup, the support action bar is fetched, null-checked, and then copied into a second local that does nothing. Having two names for one object makes the setup harder to read. The action bar setup should use one reference and behave exactly as it does now.

Right now the code takes the result of getSupportActionBar(), passes it to Objects.requireNonNull as ab, and then assigns it to a second local, actionBar. That second local is used only once, to call setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). The alias adds nothing. It is the same object, already checked for null, and a reader has to notice that the two names mean the same thing.

I'll remove actionBar and call setDisplayOptions on ab directly. I'm keeping ab and not the longer name because ab is the one tied to the requireNonNull check. Nothing else in the visible setup uses actionBar, but before deleting it I still need to scan the rest of the method for any later use. Behaviour stays the same: same null check, same display options, and the title still goes into action_bar_title. No new test is needed beyond checking that the screen still compiles and shows its custom title.